The focus-change handlers in MainActivity tell the scroll container which row gained focus, but the row number is carried in variables with meaningless names such as `k` and `z`. The medal row, the generic per-row loop, and `bindDataSingleView` each do it this way, and in `bindDataSingleView` a parameter is copied into a second variable for no clear reason. Readers have to work out what these values mean. The row number should read as what it is, with no change to focus or scroll behaviour.

Right now three places attach focus listeners that call `scrollViewContent.onChildChanged(v, k)`. In the row loop, `k` is a per-iteration copy of the loop index `i`, which the anonymous class needs because it can only capture effectively final locals. In the medal block, `k` is the constant 2, for the medal row. In `bindDataSingleView`, the parameter `z` is copied into `k` before the lambda uses it. All three are the row index passed to the scroll container, but nothing in the names says so, and `k`/`z` look like leftover loop counters.

I'll name the value `rowIndex` in all three places. In the loop the copy of `i` has to stay, since `i` changes across iterations and can't be captured. I only rename it, and the existing comment already explains why it exists. The medal constant also just gets renamed. In `bindDataSingleView` the copy can go: a method parameter that is never reassigned is effectively final, so I rename the parameter from `z` to `rowIndex` and capture it directly. That removes the redundant local, and I reword the comment so it no longer talks about copying. I shouldn't rename the loop's `i` into something else or hoist anything, because the per-iteration capture is what makes each listener report its own row.

Callers of `bindDataSingleView` pass the value by position, so the parameter rename doesn't affect them. Behaviour must stay identical. Focusing any child should still call `onChildChanged` with the same row number as before: the loop index for generic rows, 2 for medal images, and the passed argument for single-view rows. A quick focus-navigation check across rows is enough to confirm the scroll container still receives the right row for each.